The purchase dialogs have misleading method names. The method that closes the dialog and notifies the listener is called loadDirectory, and the visibility check is called reloadDirectory. Callers read as if they were reloading a chapter directory, which misleads anyone maintaining the reader, detail and catalog screens. The names should say what these methods actually do.

In BatchBuyDialog, loadDirectory tells the listener onDismiss and resets canBuy for the next show; nothing in it loads a directory. reloadDirectory just returns isShowing(). BuyBookDialog has the same pair, and there loadDirectory only calls dismiss(). Its own comment already admits the name is wrong. Call sites in BookViewActivity, BatchLoadCallback, BatchDialogManager, BookDetailActivity and BookCatalogFragment treat reloadDirectory as a "dialog is showing" guard. Comments there then describe it as the dialog "asking for a directory reload", which is simply wrong. I'll rename them to close() and isDialogShowing(). The charge dialog already uses close() and isDialogShowing(), so the reader activity's checks become uniform.

This is a pure rename with no behaviour change. The iv_close path still fires onComplete only when purchased, then onDismiss. Every caller in the other classes has to be updated together. The stale comments in BookDetailActivity and BookCatalogFragment probably deserve rewording too. A test should confirm that close still fires onDismiss and that isDialogShowing mirrors isShowing.